The redirect-URL parser often returns the wrong target when a page's `location` or meta-refresh line contains more than one URL. For example, with `location='https://a.example/?r=http://b.example'` it returns only the trailing `http://b.example`, not the full first URL. The same happens with `market` links. It should return the first URL that follows the `location` keyword or the `http-equiv=refresh` attribute on that line, so redirects resolve to the address the page actually navigates to.

All four patterns in RedirectUrlParser (LOCATION_HTTP_PATTERN, LOCATION_MARKET_PATTERN, META_REFRESH_HTTP_PATTERN, META_REFRESH_MARKET_PATTERN) put a greedy `.+` between the anchor and the capture group. A greedy run consumes the rest of the line and then backs off only until `http` or `market` fits, so the capture starts at the last occurrence on the line. That picks up a URL embedded in a query parameter, or a later unrelated link, instead of the real target. Because none of the patterns use DOTALL, `.` stops at line breaks, so "last" here means last on that line.

The smallest fix is to make each of those four runs lazy (`.+?`) and leave the rest of each pattern alone. Matching then moves forward to the first `http` or `market` after the anchor, and the capture's character class still stops it at a quote or whitespace. Rewriting the patterns to require a quoted value would be stricter, but it would break unquoted forms such as `content=0;url=http...` that the patterns accept today. The optional `[^'"]?` and the literal `|` inside `['|"]` stay as they are; they are odd, but changing them is out of scope. The Javadoc above the meta-refresh patterns calls the rule greedy, so it needs to say lazy. Any comment near the location patterns probably needs the same check.

A test should pin down a `location` line and a meta-refresh line that each hold two URLs, and assert that the first full URL is captured, query string included. It should cover the same for `market` targets, plus the single-URL cases, which should behave as before.